The bitmap memory cache does not keep memory use in check. Its size limit is set in bytes while entries are probably measured in kilobytes, so the cap is far too high and the cache can grow until the app runs out of memory. It should hold about a quarter of the heap.

Right now getInstance takes the larger of the VM's maxMemory and 16 MB, divides by four, and passes that byte count to the LruCache constructor. LruCache compares that limit against the sum of sizeOf values. As I understand our sizeOf, it reports kilobytes, so the cap is 1024 times too large and eviction almost never happens. The fix is to divide by 1024 once more and keep sizeOf as it is. Changing sizeOf to return bytes would also work, but it risks int overflow on large bitmaps and would drift from the sibling caches. I also want to make getInstance synchronized, because the lazy null check lets two threads each build their own cache.

BitmapDrawableMemoryCache has the same byte-versus-kilobyte mistake, so it needs the same division and a corrected comment. Its example of a 64 MB heap then gives 16,384. I should still check that sizeOf really returns kilobytes in both classes. A test should confirm that maxSize() equals a quarter of the heap in KB, that the 16 MB floor gives 4,096, and that adding bitmaps past that total evicts the oldest ones.